The status evaluation code casts ETA message fields to the protomap list classes, but those classes have opaque names such as h_2, t2 and m0_2. Readers have to guess that one holds doubles, one holds booleans, and one wraps enum values with a converter. These classes should carry descriptive names everywhere they are used, so the summing and enum-list logic can be read at a glance.

In StatusEvaluator the loop over eta.title casts eta.padding to t2 and eta.title to h_2. It checks the boolean marker at each index and adds the matching double to total. Later it wraps about.subtitle together with ViewportMessage.converter in an m0_2 and compares its size with about.title. Judging by how they are used, t2 is a boolean array list, h_2 a double array list and m0_2 an enum-backed list view. I'm renaming them to BooleanArrayList, DoubleArrayList and EnumValueList. The D(i) calls, the b array and the a field stay exactly as they are, so behaviour does not change.

Because this is a project-wide class rename, every reference has to move at the same time. ViewportMessage's field types and converter, SpeedReading, SettingsMessage, LazySingletons, ParamsFactory, RemoveWaypointCallable and o_2 all need it. Their related interfaces (f0_2, e0_2, l0_2, n0_2) and the f1_2 list class get matching names too, and any further users still need a search. I'm not wrapping the old names in aliases, because that would leave two names for one class. A compile of the whole project is the main check. The existing behaviour of total and the min-size comparison should stay covered unchanged.